When storage cannot provide a directory, getPackageDirPath returns a bogus path that begins with the text "null" followed by the suffix. Callers then work with a path that does not exist. It should return null in that case, just as it does for an unrecognised key.

The `when` gives a nullable File, because calls like `parentFile` can give null. The result then goes straight into `StringBuilder.append`. Appending a null reference writes the four characters "null", so the function quietly returns something like "null" plus packagePath. That string looks like a real path. An unknown packageName already returns null early, so the cleanest fix is to treat a missing directory the same way: bail out with `path ?: return null` at the point where the path is appended. I am not adding a separate null check or a fallback directory, because a fallback would hide the problem. I will also update the comment so it says a missing directory also gives null.

The "sd_package" branch still uses `!!` on getExternalFilesDir(null). That is a separate concern that still needs a look. Callers should already handle a null return, since unknown keys give null, but I will check that they do not treat any string as valid. A test should cover a recognised key whose directory is null, and assert that the function returns null and not a string that starts with "null".